The base view model for screens is awkward to build on. Its callback parameters use project-local single-method types instead of ordinary Kotlin function types. Coroutines go through a custom launcher helper. Resource ids are referenced in a nonstandard form. The error and response helpers are static methods that take the view model as their first argument. The class also carries no type for its state. I want the base view model to use the standard Kotlin and kotlinx coroutine APIs, with the state type expressed generically, so that screen view models can be written and read like ordinary Android code.

Today `BaseViewModel` extends `y0_2` and keeps a mutable state flow seeded from `createInitialState`. It has two effect channels, exposed as `effect` and `uiEffect`. Its callbacks are typed as `TabClickCallback` and `CategoryClickCallback`, even though they are really just "call with one argument" and "call with two arguments" functions. `errorToMessage` and `handleResponse` are static methods that take the view model explicitly and only call `getClass()` on it. The launch helpers hand project-specific continuation classes such as `BaseViewModel$launchRequest$3` and `BaseViewModel$sendEffect$1` to `CoroutineLauncher.launch`. The default fail callbacks come from singleton `INSTANCE` fields. Other files are moving the same way: the route interceptors now implement `IRouterInterceptor` with `handle`, `getUri` and `putExtra`, `BaseActivity` binds to `ViewBinding`, and `R.id` replaces `R$id`. This class should match them.

My plan is to type the callbacks as `Function1` and `Function2`. I will launch with `BuildersKt.launch$default` and pass a lambda that runs a small task object with the continuation. I will make the class generic over `S extends UiState`. I am not adding a new callback interface or keeping `CoroutineLauncher` as a thin wrapper, because both would keep the non-standard surface that makes this class hard to extend. I am renaming `uiEffect` to `baseEffect` and `mutableUiEffect` to `mutableBaseEffect`. That keeps this channel clearly separate from `effect`, which subclasses emit through `sendEffect`. I will change the resource references to `R.string`.

`errorToMessage` and `handleResponse` become instance methods, since the explicit view model argument did nothing. The order of the checks in `errorToMessage` must stay as it is. `UnknownHostException`, `ConnectTimeoutException` and `SocketTimeoutException` are all `IOException` subtypes, so they must be tested before the generic IOException branch. An `HttpException` with code 500 or higher keeps mapping to `str_error_500`, and everything else falls back to `str_error_other` with the exception message. The flag decoding in the launch helper also stays the same. Bit 1 forces loading on, 8 and 16 select the no-op fail and special-code callbacks, and 64 sets the 3000 ms delay. I rename it `launchRequest$default` to make it clear that it is the defaults-resolving entry point. `launchConcurrentRequests` still always passes `true` for loading, with fixed no-op failure callbacks.

The delicate part is `updateState`. Right now it maps a null current or new value to the internal marker `e_2.b` before the compare-and-set. I want to drop that and pass the values to `h` directly. That is only correct if `h` does its own null-to-marker mapping, which I probably expect of a state-flow compare-and-set, but I still need to check it. The copy function may still run several times when another update wins the race, so it must stay free of side effects.

Other code has to follow. Every subclass needs a type argument for `S`. Callers of the static `errorToMessage` and `handleResponse` have to switch to instance calls. Anything that reads `uiEffect` or `mutableUiEffect` must use the new names. Callers of `launchRequest` have to move to the new name. The no-op callbacks and the task classes that run the request, retry and send-effect bodies need to exist with constructors that match these calls. The old `$1`, `$2` and `$3` classes and the callback interfaces can go once nothing else uses them. I notice that `createInitialState` still returns a plain `UiState` rather than `S`, and I leave that as it is here.

Tests should pin down the following. `errorToMessage` must return the right string for each exception type, including timeouts being recognised before the generic IO branch and the 500 threshold for HTTP errors. `handleResponse` must return the data for code 1 and route the other codes to the correct callback. The flag bits must produce the expected loading flag, callbacks and delay. `updateState` must apply the copied state under concurrent updates, including when a null state is involved.